When a voice recording is saved, it should go back to the FlashVoiceRecorder that started it so it can be turned into text. Right now the listener FlashVoiceRecorder hands to each VoiceRecorder has no link to its owner, so the recording cannot reach it.

VoiceRecorder currently imports FlashVoiceRecorder.RecorderListener. It also declares an empty RecordCallback marker, which notifyCallback casts to RecorderListener. FlashVoiceRecorder builds its scoReceiver as an anonymous VoiceRecorder.RecorderListener, but VoiceRecorder declares no such nested type, so that reference probably does not resolve. Even if it did, the listener holds nothing that names the FlashVoiceRecorder that should receive the saved file. I'll declare RecorderListener inside VoiceRecorder as an abstract static class that implements RecordCallback and keeps a final owner passed to its constructor. Putting it next to the marker makes the cast in notifyCallback line up with a real subtype. Making it abstract still lets FlashVoiceRecorder write an empty anonymous subclass.

The old import has to go, and FlashVoiceRecorder has to pass `this` when it builds scoReceiver. I still need to check whether FlashVoiceRecorder declares its own RecorderListener, which would now be confusing. I also need to check how notifyCallback uses owner. A null owner is not guarded against. A test should build a recorder with scoReceiver and confirm that a saved recording reaches that same owner.